The application test that checks a language chosen in the settings currently also waits for the screen translations to switch to French. That part depends on the i18n machinery and is fragile. The test should only verify what it can check reliably: the chosen language ends up persisted in the settings file.

Right now the test starts the app with "--minimize" and sets the UI language to FR through SettingsManager. It then waits up to 10 seconds for I18nManager's state to report the FR locale, and only after that reads .settings.json once and asserts FR. This couples a settings persistence check to the translation pipeline. If I18nManager applies locales differently in this setup, probably because screens are minimized or loaded lazily, the timeout fails even though the setting was stored. There is also a hidden assumption that once the locale flips, the file write has already finished. Nothing here guarantees that ordering.

I'll drop the I18nManager wait and its import, and rename the test so it claims only persistence. Instead of a single read, I'll poll SettingsStorage.readSettings() every 50 ms within the same 10-second withTimeout until the language is FR. That covers asynchronous writes without depending on any other component. Reaching FR in time is the whole assertion, and a timeout means failure. kotlinx delay probably needs an import if it isn't already there, and that still needs a look. Whether translations actually apply is left to the i18n tests.